The API helpers still build requests through `HttpRequest` using the old `upJson(...)`/`post(callback)` chain. The request wrapper's API is changing, and every call site, including the VIP questionnaire push and fetch, needs to use the new form. Endpoints, payloads and callbacks stay as they are.

Right now `pushVipQuestionnaire` and `getVipQuestionnaire` call `HttpRequest.create(url)`, pass the serialized request object through `upJson`, and then send with `post(jsonCallback)`. The payloads are `PushQuestionnaireReq("", answerList)` and `BaseReq("")`, both turned into strings with `toString()`. The wrapper now expects the body to be set with `body(String)` and the send to go through `execute(callback)`. The same switch is being made in the other API classes, such as AttentionApi, FeedbackApi, VipApi and NotificationApi, so this file has to follow.

The change is a straight rename at each call: `upJson` becomes `body` and `post` becomes `execute`, with the same strings and the same callbacks. I am not adding a local helper for this, because every class uses the chain inline. I still need to check that `execute` sends a POST with a JSON content type, since `upJson` probably set that header itself. I also need to search for other `upJson`/`post` callers that still need the same change. A test should confirm that each endpoint still gets a POST to the same URL, carrying the same JSON body, and that `jsonCallback` is still called.